The paint method of ItemListScreen is harder to read than it needs to be. There is an unused alias of the Graphics argument, and the StringBuffers that build each unit's label text have meaningless numbered names, sb2 and sb3. Please tidy this so a reader can tell at a glance what each buffer builds. Nothing on screen should change: the same strings, drawn at the same positions.

Right now paint assigns graphics to a local graphics2 right after setting the clip. As far as I can tell from the method, nothing reads it, and every drawing call takes graphics directly, so I can drop it. Further down, the entry text is built in two steps. The first buffer makes timer, a dot, then UnitData.names[unitData.levelIndex]. When experience is non-zero, a second buffer appends " (", the experience, "+" only when hp is not negative, then hp and "%)". The comment above gives the examples " (40+3%)" and " (40-2%)". The names sb2 and sb3 say none of this, so I'll call them firstLine and experienceLine.

I'm keeping the structure exactly as it is rather than merging the two buffers or switching to string concatenation. This task is about clarity, and reshaping the logic could quietly change output in edge cases such as the sign handling when hp is zero, which currently gets a "+". Both buffers are method-local, so nothing outside the method needs to change. Before removing graphics2 I'll check once more that nothing later in paint uses it; if something did, the compiler would flag it. A rendering test, if one exists, should confirm that the strings produced for experience 0, positive hp, zero hp and negative hp are unchanged.